A layout needs to bind a variable named facilityModel. The data-binding key table has no entry for that name, so the layout's binding expressions cannot resolve it to an id. The name needs to be registered alongside the existing keys, keeping the table in the same alphabetical, sequentially numbered form.

The sKeys table in DataBinderMapperImpl maps integer ids to the binding variable and property names. The ids run in order, and the names are sorted alphabetically: after detailAppealJP at 11 comes freeTax at 12, and so on to url at 25. No entry exists for facilityModel. Alphabetically it sits between detailAppealJP and freeTax, so it goes at 12, and every name from freeTax onward moves up by one, ending with url at 26.

I could append it at 26 and leave the other ids alone. That would break the sorted, contiguous order the table follows. The ids are probably meant to match the generated BR constants, so they must move together. The BR constants and any generated binding classes that hard-code ids like BR.freeTax probably need regenerating to match; that still needs a check. A test should confirm that looking up 12 returns "facilityModel", 13 returns "freeTax" and 26 returns "url", and that the layout using facilityModel binds without an unknown-variable error.